The nearby-cabinet screen and several dialogs look up their views through a separate `ViewIds10` id holder instead of the app's own generated resource ids. Each view lookup should resolve against the resource ids of the layout that is actually inflated. A second id table can drift from the layouts. When that happens, a lookup returns nothing and the screen crashes on a forced unwrap or cast. The location label, the location-failure block and the dialog titles and buttons are affected. Visible behaviour, texts and click handling should stay exactly as they are.

Today `NearlyCabinetFragment` calls `findCachedViewById` with fully qualified `com.brivitro.explocker.ViewIds10` constants for `click_location_tv`, `in_location_fail`, `location_tv`, `location_rl` and `re_location_tv`. The results are force-unwrapped with `!!` or cast with `as TextView` / `as RelativeLayout`. The file also imports `ViewIds10`, but every use is fully qualified, so that import does nothing. The ids really belong to layout resources. The trustworthy source for them is the generated `com.brivitro.explocker.R.id`. If the holder's values ever differ from the generated ones, the lookup yields null, and the unwrap or cast throws.

The fix I want is to point every lookup at `R.id` with the same id names. I considered keeping `ViewIds10` and checking its values against `R`, but that leaves two sources of truth that need syncing forever. I also considered switching these screens to view binding, since `BasicFragEmptyboxBinding` is already imported. That would be a much larger rewrite of lookup and caching for no extra gain right now. A straight rename of the id source keeps `findCachedViewById`, its caching and all surrounding logic untouched. In this file I keep the fully qualified style, `com.brivitro.explocker.R.id.…`, to match how the ids were written. That means no `R` import is needed here, and I drop the unused `ViewIds10` import.

The logic around the lookups must not move. In `showLocationFailure`, the re-locate hint is still rendered through `Html.fromHtml` with the `#5977FF` span. `in_location_fail` is made visible, `location_tv` gets "获取地理位置失败", and the click listener is set again on each call. In the observer, a null location still goes to `showLocationFailure`. The success branch still requires both coordinates to differ from `Double.MIN_VALUE` and a non-empty `locationDescribe`. Only then does it hide the failure block, fill the label and store longitude and latitude. In the permission path, `location_rl` is still shown with the re-locate click on `re_location_tv`. In the other path, `loadData(2)` runs and `location_rl` is hidden.

The same holder is used elsewhere, so those places have to move together. `NearlyCabinetLocateListener` and `NearbyCabinetClickListener` set `location_tv` to "正在获取位置信息..." through `findCachedView`. They are Java, so they need `R.id.location_tv` and whatever import or qualification makes `R` resolve there. `ModifyPhoneNODialog` swaps its `ViewIds10` import for `R` and uses `txt_title`, `btn_ok`, `btn_cancel` and `edit_text_number`. `BaseDialog` and `AlertBaseDialog` already import `R` for their layouts, so they just drop the `ViewIds10` import and use `R.id` for the title, root, content and buttons.

Before removing the holder class itself, I still need to search the whole project for any remaining `ViewIds10` references. I also need to confirm that every id name used exists in the layout each screen inflates. For example, `hint_dialog` and `alert_hint_dialog` must contain `cubinetrootView`, `txt_content`, `btn_ok` and `btn_cancel`. An id that exists in `R` but not in the inflated layout would still return null at runtime.

A test should drive the fragment through both location outcomes. For a null location, `in_location_fail` must be visible with the failure text in `location_tv`. For a valid location, the failure block must be gone and `location_tv` must hold the described location. `location_rl` visibility must match the permission branch. For the dialogs, showing each one should find the title and buttons without throwing, and text, visibility and gravity should be applied as they are today.